Code that reads `modelComponent` off an engine component has to cast it to the concrete model type every time, as in `(MaterialModel) ... .modelComponent`. These casts clutter transport connections, devices, UI and tutorials, and a wrong type is only caught at runtime. Model access should be typed so callers get the right model without casting.

Right now `EndToStartConnection.hasMaterialToConnectStatic` and `hasMaterialToConnectDynamic` both cast `getFromSlot().getMaterialComponent().modelComponent` to `MaterialModel`. The comment warns that the cast throws if the component holds anything else. The same pattern appears across `IntegerToFloatConnection`, `RangeConnection`, `FloatTransportTransaction`, the passthrough devices, and several UI and tutorial classes. `EngineComponent` is already declared with type parameters, for example `EngineComponent<MaterialModel, MaterialView>` in `ApplierModel`, so I think the field type is erased at the places where it is read.

My plan is to make the accessors hand back the parameterised type: `getMaterialComponent()`, `getShip()`, `getEnvironment()`, `getBuilding()` and others. That way the model comes back already typed, and I can drop every cast rather than adding helper methods. Behaviour stays the same. Only the source of the type changes, and the comment about the cast throwing goes stale. A compile check catches a mismatched type parameter, and the existing track thresholds should keep the same results.